The chat "more" panel's audio page has two paths that the test suite does not cover. A recorded voice clip can be played back before it is sent, and nothing checks that the playback slider moves while the clip plays. The default audio quickies offered as chips can be sent with one tap, and nothing checks that such a message reaches the peer as an audio message with the quicky's own duration and file. Both flows need tests so that a later regression shows up before users hit a frozen slider or an empty voice message.

The existing recording test writes bytes to the recording file, holds the record button for a little over a second, releases it, taps send, and then checks that Bob receives a type 2 message with a duration of at least 1 and the same bytes at the download URL. Playback through `chat_more_audio_play` and the `chat_more_audio_seek_bar` slider is never touched. The quicky chips in `chat_more_audio_flowlayout` have no test at all. Both are user-visible and could break without any test failing.

For playback I am extending the recording test rather than writing a new one, because the recorded file already exists at that point. Under Robolectric, `MediaPlayer` does nothing unless its shadow has media info registered for the data source. So I register a two-second `MediaInfo` with `ShadowMediaPlayer.addMediaInfo`, keyed by a data source built from the recording path parsed as a Uri. That should match how the fragment opens the file, though I still need to confirm it uses a path Uri and not a raw path string. Then I tap play, idle the main looper for 500 ms, and assert the slider value is above zero. That is enough to show progress updates run, without tying the test to a tick rate. The send path after playback stays as it is, so this also covers sending after a preview.

For quickies, the test signs in without registering, so the default audio quickies are never stored. I call `QuickyAudioManager.addDefaultAudioQuicky()` first. Then I open the chat with Bob, show page 1, and click the first chip. The quicky I compare against is `getQuickiesAudio().get(0)`, which assumes chip order follows list order; that is worth checking. As in the recording test, I pause the Choreographer, so the layout frame that the upload callback sits behind waits for the clock; then I wait until the last message in `chat.thread` has an original URL, which keeps the clock running until the upload is done, and unpause at the end.

The assertions pin down the type (2), the duration as the int value of the quicky's duration, and the downloaded bytes equal to the quicky's file on disk. That confirms the quicky's own file is uploaded and not some placeholder.